PreBookItemListFragment should build against the standard AndroidX lifecycle and RecyclerView APIs, and it does not today. It gets its view model through helper types and calls with unclear names. It also creates the list's layout manager from an orientation value alone, with no context. The fragment should still get its fragment-scoped FeatureHolderViewModel, stored under the usual default key, so other default lookups share the same instance. The item list should still be vertical and not reversed. This matters because the code is hard to read and probably does not compile as written.

In onCreate I take the fragment's own ViewModelStore, the default factory and the default creation extras. The extras are typed as an unclear z4.b, and they go into an equally unclear z4.g_2 provider. The class name comes from a.a_2.H, and a call to provider.a returns the model. The surrounding comments say what is intended: the model is scoped to this fragment, local and anonymous classes are rejected, and the key matches ViewModelProvider's default key. I will use those APIs directly. The extras become CreationExtras and the provider becomes ViewModelProvider(store, factory, extras). The name comes from the KClass's getQualifiedName, which returns null for local or anonymous classes, so the existing null check and its message still apply. The lookup becomes get(key, FeatureHolderViewModel.class) with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. I am keeping that explicit key rather than calling get with only the class, so the intent stays visible.

In onViewCreated, LinearLayoutManager(1) does not match any constructor I know of, since they all take a Context. I will pass requireActivity(), orientation 1 (vertical) and reverseLayout false, which probably matches what the single argument meant. The bare requireActivity() call just before it stays as it is.

A test should check that the fragment's viewModel is the same instance that ViewModelProvider(fragment).get(FeatureHolderViewModel.class) returns. It should also check that the recycler view's layout manager is vertical and not reversed. Nothing else needs to change for this.